The vendor logout request opens an HTTP connection and a reader on its response but never closes either. Repeated logouts can leak sockets and streams. The connection and reader should always be released once the response is read, even if reading fails.

Right now VendorLogoutAsyncTask sets up a GET on httpURLConnection with 60000 ms read and connect timeouts. It then wraps getInputStream() in a BufferedReader with UTF-8 and appends every line to a StringBuilder. Neither the reader nor the connection is ever closed. If readLine throws, or even if it doesn't, the stream and socket stay open until garbage collection, if ever. I'll nest two try/finally blocks. The inner one closes bufferedReader after the read loop. The outer one calls disconnect() on the connection, so it runs even when getInputStream() itself throws. I declare result before the outer try so the existing check on result.length() and the JSONObject parse after it keep working unchanged.

I'm not using try-with-resources, probably because the project's minimum Android API level may not allow it for these types. That still needs a look. Closing the reader also closes the underlying InputStreamReader and stream. Any exceptions still propagate to whatever handling already surrounds this block. A test should check that disconnect() runs on both success and failure, and that the parsed JSON result is the same as before.